When a member switches bottom-navigation tabs in Root and then goes back to 홈, a configuration change that recreates Root can leave it unable to close. Pressing back in the recreated activity, or destroying it, can crash, because the tab hosts' views leave fcv_root pointing at the wrong tab's NavController. Tab switching, back to 홈, recreation and the final back should all work without a crash, with 홈 still showing HomeFragment after recreation. This matters because rotation and other configuration changes are routine for users.

Today RootTabsTest starts Root through the intro and walks the tabs, checking that each one shows its loaded content. It never goes back from MY, never recreates Root and never lets it finish. The tab wiring in setupWithNavController gives each bottom-navigation tab its own NavHostFragment. Each host sets fcv_root's view NavController when its view is created and clears it when its view is destroyed. After a tab change, the home host is only hidden, so its view is still alive. When its view later goes away during recreation or teardown, the clearing and lookup on fcv_root act on the wrong controller. That is the B1 crash.

The fix belongs in the navigation setup, not in the test. After every back-stack change on the fragment manager, I reapply the selected tab's NavController to fcv_root through Navigation.setViewNavController. That way fcv_root always carries the controller of the tab being shown, whatever the hosts did to it on the way. The alternative is to stop hosts from clearing the view's controller. That would mean reaching into NavHostFragment, which is not ours. The listener is small and follows the existing selectedNavController LiveData.

In the test I need to keep the ActivityController from startRoot so I can call recreate and later pause, stop and destroy it. The test should pin down these steps:

- Back from MY returns the selected item to nav_home.
- After recreate, the old Root is destroyed.
- The new Root's "bottomNavigation#0" host has HomeFragment as its primary navigation fragment.
- Back on the new Root makes it finish.
- Destroying it completes without a crash.

Other tests that now start from rootAsMember and homeTab will probably exercise the same path, so they are worth running too.